In the search results list, entries of an unknown entity type show a stale "verifying" label when rows are recycled, and tapping them does nothing. Separately, sorting results by name misorders items when both names are missing. Unknown entries should look clean and respond like other rows, and sorting should stay consistent.

The handler for unknown entities in SearchResultRcylAdapter sets the name, location and time text and logs the node, but it never touches tv_verifying. Because RecyclerView reuses view holders, a row that previously showed a box or other entity with the verifying label visible keeps that label. I hide tv_verifying explicitly with View.GONE. The handler also never wires up click handling, so I call initBaseListener(vh, power, pos), as I expect the other handlers do; I still need to confirm that it copes with a node of unknown type.

In the name comparator, when lh.getName() is null the code returns mode*-1 even if rh's name is also null. Two null-named items then each report themselves as smaller than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I add a both-null check that returns 0 before the one-sided cases. A test should sort a list with several null names in both modes without throwing, and check that rebinding a recycled holder to an unknown entity hides the verifying label.